When Facebook or Unity ads load and show automatically, the show is not counted in the "mukunda" show counter the way AdMob shows are, so per-placement display counts are wrong. These immediate shows should be counted too, while still appearing at once with no delay.

Right now, in the Facebook path, onAdLoaded calls autoFacebookAd.show() directly. In the Unity path, onUnityAdsReady calls UnityAds.show(adActivity, code) once placementId equals code. Neither goes through carlisle. The old comment says plainly that skipping carlisle means the "mukunda" counter is not incremented. That is the whole cause: these two networks bypass the routine that does the counting.

The fix is to route both through carlisle(adActivity, 0L, placementName). A delay of 0L keeps the ad immediate. I'm counting on carlisle to increment the counter and then show whatever ad is pending for that network. I still need to check that carlisle picks up autoFacebookAd and the Unity code correctly and doesn't increment twice. Unity ready events for other placements stay ignored. A test should confirm that each automatic Facebook or Unity show raises the counter by exactly one and that the ad still appears with no delay.